The walking-distance map view crashes when a location update or a selected position arrives before the Google map is ready. The view should accept these calls early, keep the data, and not touch the map until it is initialised.

Two paths use mGoogleMap without checking it. When an orientation point comes in, the code stores mLastLocation and then reads the camera zoom into mLastZoomLevel. When a selected position is set, it removes the old marker, stores mSelectedPosition, and then calls addMarker. If either runs before the map callback has delivered the map, which is likely since it arrives asynchronously, mGoogleMap is probably still null and the call throws. The class already has isInitialized(), so I guard on that at each spot rather than queue the work or make callers wait.

State still gets recorded first. mLastLocation and mSelectedPosition are set before the check, and mLastZoomLevel just keeps its old value. The pin is only skipped, so the code that runs once the map arrives probably needs a look to make sure it draws the stored selected position. A test should call both paths before the map is ready, expect no exception and the fields set, then expect the marker once the map is initialised.